Nothing today checks that a drawn design actually reaches the plotter as cutter commands. The USB service tests cover connecting and status polling, but no test builds a design with a line, a curve and a point and sends it through a live session. I want a test for that path. It should confirm that each segment becomes one command, and that the curve is sent as relative steps whose sum equals the curve's extent. A regression in the geometry or the transport would then fail a test before it reaches a real cutter.

The existing tests in this class set up a fake plotter device through the shadowed UsbManager and build the UsbService with Robolectric. They attach the service's driver to the SocketSession singleton and then check status queries as the test scheduler advances. They never push shape data. The ShapeCanvas path (setDocument, createShape, addLineTo, addCubic, addPoint, updateVisibleShapes, refreshCurves, sendShapes) is tested only for its bounds, never through sendShapes, so a mistake in how a curve becomes plotter bytes would go unnoticed.

My plan is to reuse the same setup with a plotterDevice(0x1121), open the session, and take the plotter's command count beforehand. Then I build a fresh ClientInfo document with one shape: a line to (1,1), a cubic ending at (3,3), and a point at (0,3). After refreshing curves and calling sendShapes(session), I stop the session and look only at the commands added after the snapshot. Counting from that snapshot keeps the status queries the session already sent out of the result. I expect three commands, one per segment.

For the curve command, I read the bytes in pairs and subtract 144 from each unsigned value. Each pair becomes a dx, dy step, and the steps should add up to 40 in each direction. Masking with 0xFF matters because Java bytes are signed. Checking the summed extent is better than checking exact bytes, because it leaves the curve subdivision free to change. The 40 follows from the cubic's start at (1,1) and end at (3,3) combined with the scaling that ShapeCanvas applies. That scaling factor is probably the same one behind the -20 bounds in the ShapeCanvas test. The new test needs imports for ClientInfo, ShapeCanvas and List.